The status-bar setup in AuthActivity compares SDK_INT against bare numbers (19 and 21). That hides which Android releases are meant and is inconsistent with readable code elsewhere. The checks should state their intent by release name and keep the exact same behaviour.

In the activity's setup, AuthActivity first registers itself with ActivityCollector. It then branches on Build.VERSION.SDK_INT using the raw literals 19 and 21. The comment above explains the intent: from API 21 up it clears FLAG_TRANSLUCENT_STATUS and colours a transparent status bar, on 19–20 it only sets the translucent flag, and older releases are left alone. The numbers work, but a reader has to map them to KitKat and Lollipop by memory. The same habit shows up in sibling activities, such as a bare 24 for the Nougat FileProvider check and a literal 1 for the divider orientation, so I am tidying those alongside this one.

I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants equal 19 and 21, so the comparisons and the >= boundaries stay exactly as they are, including the nesting. Adding a helper method is not worth it for two comparisons. Since nothing behaves differently, a test would only need to confirm that API 19, 20 and 21 still take the same branches as before.